Four methods in SubscriptionRepository get at the rewindable stream through a class and field named only `i`: getOrientation, getType, decode and reset. Nobody can tell what is being accessed or why the cast to RewindableInputStream should hold, so the code is hard to read and easy to break. The stream should be reached through a class and property whose names say what they are. This should read the same way in all four places, and image header parsing and decoding should behave exactly as they do now.

Today getOrientation, getType, decode and reset each cast `service` to `com.bumptech.glide.load.data.i`. They then read its field `i` and cast the result to RewindableInputStream. After that, getOrientation, getType and decode call `stream.reset()` before reading. reset instead sets `markLimit` to `stream.buffer.size` while holding the stream's lock. None of that logic needs to change. The problem is only the access path: a class called `i` with a member called `i` tells the reader nothing. The cast chain is repeated four times and depends on names that carry no meaning.

I plan to refer to the holder as `InputStreamRewinder` and read its `bufferedStream` property in all four spots, keeping the existing casts and calls around it. Pulling the expression into a private helper would remove the repetition. I'm keeping the change narrow, though, because the readable name is the actual fix. A helper can come later without touching behaviour.

This only compiles if the rewinder class and its property actually carry these names. Any other code that still refers to `i` needs a look so that nothing points at the old name. The `service` field's real type is probably set elsewhere, and I should confirm that it is always an InputStreamRewinder whenever these methods run. Otherwise the cast fails exactly as it would today. A test should decode an image through this path and check that orientation, type and the decoded bitmap match what they were before. It should also check that calling reset and then decode still rewinds to the start of the stream.